After sending a bank-transfer slip for a flight, the completion screen says "Proof payment received". The grammar is wrong. Users should see "Proof of payment received". The tests that check this screen need to expect the corrected wording.

This test uploads a slip, taps send and waits up to 10 seconds for PaymentCompletionFragment. It then checks that the visible texts contain the literal "Proof payment received". It also asserts that the single transaction is VERIFICATION_PENDING and that the invoice's payment method is BANK_TRANSFER. The user-facing copy is being corrected to "Proof of payment received", probably in a string resource somewhere else. Once that lands, both the wait condition and the assertion here would fail on an exact-match lookup.

I'll change the literal in both places and leave the transaction and payment-method checks untouched. I'm not loosening the check to a substring match, because these tests are meant to pin down the exact wording the user reads. The same phrase appears in BankTransferJobsTest, so that test needs the same update. Other copy revisions are happening alongside, including the hotel-service error and the loyalty points text, so those tests need matching expectations too.